The login flow posts LoginSuccessEvent through an in-house EventBus2 wrapper. The other presenters, fragments and dialogs in the app import that wrapper from different packages. Login success, and with it promo and session updates, should go through the standard greenrobot EventBus singleton that subscribers use. The goal is one bus that reliably delivers these events to whoever is listening.

Right now this presenter imports eventbus.EventBus2. It posts a new LoginSuccessEvent through EventBus2.getDefault() in two places. One is after the GST details fetch for a login completed through the CallbackObject view, before it checks isMobileVerified. The other is after the fetch in the signup path, before LoginAction.VIA_MOBILE_LOGGED_IN is processed and view.onSignupCompleted() runs. Other files reach a class with the same name from app.events, eventbus or events. FacebookOtpFragment calls getInstance() instead of getDefault(). That split means a subscriber registered on one bus probably never hears a post made on another. I'd rather not keep or reconcile the wrapper. Posting directly to org.greenrobot.eventbus.EventBus.getDefault() gives every caller the same process-wide default instance.

Here the change is only the import and the two post calls. The order of the surrounding calls stays the same, so the event still fires after the GST fetch is started. The same swap has to happen in SignUpPresenter, LoginPresenter, FacebookOtpFragment, the other LoginFlowPresenter and ApplyPromoDialogNew. Subscribers probably also need to register with the greenrobot default bus and use its @Subscribe annotation; that still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives LoginSuccessEvent after login and after signup.